The platform-channel Java sources import helpers from short, unclear packages such as bi.Strings, bi.Texts and xl.NotNull instead of the standard Android, Kotlin stdlib and JetBrains annotation classes. This makes them hard to read and fragile to build. They should use the standard library equivalents with unchanged behaviour.

Right now the Bugly App ID check calls Texts.isEmpty and Strings.startsWith(..., false, 2, null), and uses xl.NotNull. Those packages are unclear names. The trailing "2, null" arguments look like a default-argument bitmask and marker rather than real parameters. I'm replacing them with what they correspond to. The emptiness check becomes android.text.TextUtils.isEmpty. The prefix check becomes kotlin.text.StringsKt.startsWith with an explicit ignoreCase of false. The annotation becomes org.jetbrains.annotations.NotNull. The logic stays the same: an empty PLACEHOLDER_APP_ID or one starting with "REPLACE_" counts as not configured.

The same mapping applies across the sibling plugins. Ranges becomes RangesKt, Closeables becomes CloseableKt, nh.Intrinsics becomes kotlin.jvm.internal.Intrinsics, and @xl.NotNull becomes @NotNull. The leftover `Unit unit = Unit.INSTANCE` assignments are dead and can go. I still need to confirm the Kotlin stdlib and annotations are on the module's classpath. A test should pin that "REPLACE_x" and "" give false and that a real ID gives true.